The custom chart views convert units through several separate helpers, DensityUtils and ScreenUtils, that do the same dp/sp-to-pixel work. RingChartView2 still uses DensityUtils. All these views should go through one shared display utility, so sizing is consistent and there is one place to maintain.

RingChartView2 sets its value text size to 15 sp and its label text size to 11 sp through DensityUtils.sp2px. The other chart views do the same kind of conversion. RingChartView also uses DensityUtils, while CommonArcView, CustInfoArcView and CommomProgressView use ScreenUtils.dpToPx and spToPx. Keeping two near-identical helpers invites drift in how they round or scale. So I'm moving every caller to DisplayUtils2, which CommonArcView already imports. It probably offers both naming styles, sp2px/dp2px and spToPx/dpToPx, so each call site keeps its name. That still needs checking, along with whether DisplayUtils2.sp2px returns the same type and rounding as DensityUtils.sp2px.

Here the swap is only the import and the two setTextSize calls. The sp values stay 15 and 11, and the paint setup is otherwise untouched. CommonArcView will end up importing DisplayUtils2 twice, which is harmless, though I should drop the duplicate. Once no callers remain, DensityUtils and ScreenUtils can probably be deleted, but I'll search the project for other users first. A test should confirm that the text sizes in pixels at a given density match what the old helpers produced.